NodeLinkFunction still pulls the root value through the old result base class and gets its GraphQL service factory from the old accessor. The rest of the result-handling code has moved to the reaction-data result type and the shared service holder. This function needs to follow the same path, so node results stay consistent and it keeps working as the old pieces go away.

Today NodeLinkFunction.apply casts the incoming GraphQLResult to QueryResultBase to read its value field. When the model is not a plain model convertible through ModelConverter, it rebuilds the tree using a factory from GraphServiceFactories.getFactory(). The sibling functions (NodeMapFunctionA, ConnectionExtractFunction, the Field extract functions and the callbacks) are all switching to ReactionDataResult for the value and GraphQLServiceHolder.getFactory() for the factory. If this one file is left alone, it depends on types the others no longer use, and it risks a ClassCastException if the result object is no longer a QueryResultBase.

I only swap the cast target and the factory accessor. The null checks, the convert call with 1815767364, and the type-name-based builder path keep their current logic. I should probably confirm that ReactionDataResult exposes the same value field. I also want to confirm that the holder returns the same GraphQLServiceFactory type. A test should run apply with null, with a result whose value is null, and with a tree-backed model. It should check that the result is the same node as before.